The shared helper that turns a video's raw duration into a minutes/seconds pair now has a different calling form, and the video card view models in this file still call it the old way. As a result these cards no longer build, and none of them can show their duration label. Every video card type here (lightening, box news, foto look, the three opening cards and the slider box) should again show the same "mm:ss" text as before, for example "03:07". The label should stay absent when a video has no duration or when the helper gives no result.

Each of the seven video card mappings in this file (lightening, box news, foto look, opening small, opening special, opening standard and slider item box) builds its videoDuration the same way. It takes the item's nullable duration and passes it to the top-level duration(it) helper. If that returns a pair, it formats the pair with "%02d:%02d". The helper has probably been changed elsewhere to take the duration value as its receiver. If so, the old argument-style calls no longer resolve. The same move to receiver form also shows up in neighbouring code, for example duration.duration() in the heading leaf card and it.excludeDensityForImage().

The fix is to call it.duration() at every one of these sites and leave the surrounding logic alone. I could keep an argument-style overload that forwards to the new form, so that this file needs no edits. I don't want that, because it leaves two ways to call one helper while the rest of the code is moving to one. The receiver form also reads better here. These getters live inside an object built from a VideoItem, so a bare duration already names the item's property, and calling a function with the same bare name next to it is confusing. The comment above the lightening getter mentions duration(it), so I'll update it to the new form to keep it accurate.

The behaviour has to stay exactly as it is. The outer let still runs only when duration is non-null. Inside it, it is the raw duration, and inside the inner let it becomes the pair, so the shadowing keeps the same meaning as before. When the helper returns null the label is still null. Padding is still two digits minimum, so values of 100 or more keep all their digits. I also need to confirm that the helper's receiver type matches the type of VideoItem.duration. If it were declared on a different numeric type, these calls would either fail or quietly change meaning. Other callers across the project, such as the recipe card mappings, probably need the same update and are worth checking.

A test should pin down the output for each of the seven card types. A duration that maps to 3 and 7 should give "03:07". A missing duration should give null, and so should a duration the helper can't convert. A large value should keep all its digits. Checking every card type matters because these getters are copies of one another, and one stale call site would be easy to miss.